The broadcast receiver that launches the APK installer after a download builds its intent in a local named `intent1`, and the size formatter uses `result1`–`result4`. These numbered names say nothing about what the values are, which makes the install flow harder to read and review. Rename them to descriptive names without changing any behaviour.

In UpdateAppReceiver, once the download finishes, the code cancels the notification. If DownloadAppUtils.downloadUpdateApkFilePath is set, it builds an ACTION_VIEW intent for the APK. When needFitAndroidN holds and the SDK is at least 24, it gets a FileProvider URI under packageName plus ".provider" and sets FLAG_GRANT_READ_URI_PERMISSION by assignment. Otherwise it uses Uri.fromFile. It then sets data and type again, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The variable holding all this is `intent1`, and the number carries no meaning. I'll call it `installIntent` so its purpose is clear where it is built and where it is started. In getFormatSize, each branch has its own scoped `result1`..`result4`. Since each val sits in a separate if-block or after them, a single name `result` works and reads better.

This is a pure rename, and I am deliberately leaving the logic alone. That includes the flag assignment order, which the existing comment explains, and the duplicated setDataAndType. Touching those would mix a behaviour change into a cosmetic one. No test should change. The existing expectations for formatted sizes and for the install intent's flags, URI and MIME type should still hold.